This API file imports its HTTP helpers from a bare top-level `network` package. The rest of the app keeps its HTTP utilities under the app's own `util.http` package, next to the exception classes. These imports should point at the app-namespaced location so the file is consistent and resolves after the helpers are consolidated.

Right now this file pulls `HttpMethod`, `ServiceType`, `ApiClientProvider`, `buildRequest`, `bearer`, `execute` and `bodyText` from a flat `network` package. Its exception imports, meanwhile, already come from `com.zalredex.android.subapp.shoppingmoa.util.http.exception`. The helpers are moving under `com.zalredex.android.subapp.shoppingmoa.util.http`, so the old imports would stop resolving. I am only repointing the imports. No call sites change, and the names stay identical, so behaviour should not change. I'm not adding typealiases or a re-export shim in `network`, because that would leave two homes for the same API.

The same move touches many sibling API files. Several also import `json.deserialize`, `JsonConverter` or `ParamBuilder`, which move under `util.json`. Others use `jsonBody`, `awaitResponse` or `parseBody`, and one still uses short package names like `x6` and `c7`. All of them need the same treatment. `okhttp3.internal.closeQuietly` stays as it is. A compile of the module is the real check: every helper has to resolve at its new path, and no file should still import from `network`.